Across the app, many activities use a method called initGestureDetector that has nothing to do with gestures. In SearchActivity it reloads and shows search history. These misleading names make the code hard to follow. Each should be named for what it actually does.

In SearchActivity, initGestureDetector fetches every entry from SearchHistoryManager. When the list is null or empty, it hides the heading, list and clear footer. Otherwise it shows the history. onCreate calls it once historyAdapter, titleView and clearButton exist. onResume calls it again so that entries saved by search and onItemClick appear. SearchClickListener calls it right after clearAll. The name suggests gesture setup, which is why readers get confused. Other activities have the same problem: their methods load goods detail, submit an evaluation or a password change, open a drawer, or fetch topics.

I'm renaming it showHistory and leaving the body exactly as it is, so behaviour does not change. It is package-visible and final, which means SearchClickListener's call and its Javadoc have to change along with it. A shared rename across activities won't work, because each method does something different, so each one gets its own descriptive name. A test should pin down that an empty history hides the heading and footer, and that clearing history calls showHistory.